The product entry presenter only accepts a non-null account id and a non-null entered amount. The purchase screen can end up with neither: the account picker's result may lack an id, and the amount field can be empty or unparseable. The presenter should take these missing values and handle them without crashing.

Today `ProductEntryPresenter` declares `selectAccount(accountId: String, cashbackAccount: Boolean)` and `enterAmount(amountEntered: BigDecimal)`. So every caller has to produce a real value before calling, even when it has none. The account id probably comes back from the account selection result as an intent extra, which is nullable. The activity forwards `amountEntered` from its amount listener straight into `enterAmount`, and that value is likely null when the text cannot be parsed. Forcing non-null at the call site means either `!!` with a crash risk, or null filtering copied into the view. I'd rather have the presenter, which owns the selection and amount state, decide what absence means. So I'm widening both parameters to nullable.

Every concrete subclass has to be updated to the new signatures. Each one needs a defined behaviour for null. For a missing account id, the likely behaviour is to keep the current selection. For a null amount, it should probably act like `clearAmount` and keep the action disabled. I still need to check how each subclass treats these cases today. Tests should pin down that `selectAccount(null, …)` leaves the selected account unchanged, and that `enterAmount(null)` does not enable the purchase action.